The weekly report local data source still calls the deprecated static `Transformations.switchMap`. Newer lifecycle libraries flag that call and will drop it, which breaks or clutters the build. The data source should stay on supported APIs and keep exactly the same live report behaviour.

Today `getWeeklyReportForStartTimeLive` passes the DAO's `getReportForStartTimeLive(startTime.time)` LiveData into `Transformations.switchMap`. The lambda builds a fresh `MutableLiveData<WeeklyReportApi>` and, when the row is non-null, sets its value from `toWeeklyReportApi`. The only problem is the deprecated static helper. The lifecycle library now offers a Kotlin extension, `androidx.lifecycle.switchMap`, that does the same thing. So I change the import and call `.switchMap { }` directly on the DAO's LiveData, leaving the lambda body as it is.

The semantics stay the same. A null row still yields an empty `MutableLiveData` that never emits, and each DAO emission still swaps in a new source. I could use `map` instead, since the lambda only wraps a value. But that would change null handling, because `map` would emit null where the current code emits nothing, so I keep `switchMap`. A test should check that a stored report comes out converted and that a missing row produces no value. The `WeeklyReportDataSource` callback interface is separate from this LiveData path.